Every screen that talks to the backend passes the API method code as a bare string literal, such as "503", "519", "510" or "624", straight into its presenter call. The same codes are typed again in many activities: order confirmation, recharge, vouchers, account, my orders, evaluation and others. A typo in one of them fails quietly at runtime, and a code cannot be renamed or looked up from one place. Method codes should be referenced from a single shared definition so that every call site uses the same value and the codes are easy to find and audit.

Right now the request methods in this activity (the voucher load, freeing the technician, orderToPay522, commitOrder, the two async order calls, verifyOrder and notifyYE) each build a JSON payload with GsonUtils.getParameterGson and a sign string, some of them caret-joined. Each then hands a hard-coded method code to the presenter: "503", "519", "522", "510", "625", "624", "613", "514". The same literals appear elsewhere. "613" and "624" also sit in RechargeActivity, "503" in VouchersActivity, "514" in AccountActivity, and "624" again in MyOrdersActivity. Nothing ties these copies together except my own care.

My plan is to reference named constants on the shared Constant class, following the GET_METHOD_<code> naming: GET_METHOD_503, GET_METHOD_519, GET_METHOD_522 and so on. I'll swap each literal for its constant. Another option would be to hide the code inside each presenter method, since every presenter method here seems to map to one code. That breaks down, though. MyOrdersActivity's loadOrder is called with both "624" and "500", so the code is a real parameter and has to stay at the call site. Constants keep every presenter signature as it is. The sign strings and JSON building stay exactly as they are; only the first argument changes.

The constants must hold exactly the same string values as the literals they replace. The backend probably dispatches on these codes, so a wrong value would route a request to the wrong handler with no compile error. I also need to check that every code used anywhere has a constant: 500, 502, 503, 504, 506, 507, 509 through 512, 514, 516, 517, 519, 522, 613, 624, 625. Each activity that doesn't yet import com.evvezo.massage.client.constants.Constant needs the import. Some files, such as VouchersActivity, AccountActivity, MyOrdersActivity, RechargeRecordActivity and ChoiceServiceActivity, get it added. Others probably already have it. I should check whether any presenter or response handler compares incoming method strings against literals. If one does, it should use the same constants so the two sides can't drift apart.

For tests, a simple unit test should pin each GET_METHOD_ constant to its expected string value, so an accidental edit shows up at once. Beyond that, a presenter-level test with a mocked model could confirm that calling commitOrder or verifyOrder from the activity path still sends "510" and "613". I'd also run the app through order confirmation and recharge to confirm requests still succeed.